The step-up verification workflow's phone input bottom sheet cannot get its duxo from the app's graph. Its ViewModel key is not in the app's set of Hammer ViewModel keys, and its binding module is not joined into the ViewModel scope. The ViewModel factory therefore probably cannot build it, and opening the sheet probably fails at runtime. The sheet's duxo should be joined the same way as the request-phone-call and device-approval duxos already are, so the sheet opens and works inside the workflow like its sibling screens.

The workflow's join file already wires up several step-up verification screens. WorkflowAppJoin contributes each duxo's key to the @HammerViewModels set, for example requestPhoneCallDuxoKey, which reads its value from RequestPhoneCallDuxoKeysModule. WorkflowViewModelJoin lists the generated binding modules in its @BindingContainer includes: WorkflowDuxoBindingModule, DeviceApprovalChallengeDuxoBindingModule, RequestPhoneCallDuxoBindingModule and KycStatusCheckDuxoBindingModule. The phone input bottom sheet in the support package has generated PhoneInputBottomSheetDuxoKeysModule and PhoneInputBottomSheetDuxoBindingModule, but neither is referenced here, so its duxo never reaches the map.

I'll follow the request-phone-call pattern, since both classes live in the same support package and have the same generated shape. I'll add an @IntoSet @HammerViewModels provider, phoneInputBottomSheetDuxoKey, that returns PhoneInputBottomSheetDuxoKeysModule.provideViewModelMapKey(). I'll also add PhoneInputBottomSheetDuxoBindingModule to the includes list. Other joins in the project, such as the recurring and post-sign-up ones, bind a duxo with a hand-written @Binds @IntoMap and a shard qualifier. That form is only needed where the generated binding module holds no @Binds. I should confirm this module does contain the binding. If it does, including it is less to maintain than a hand-written bind and matches the neighbouring entries.

Edge cases: the sheet probably needs no fragment component if it injects no members. One of the other joins notes that a fragment without injected members gets no injector, so I'll leave WorkflowFragmentJoin alone unless the sheet turns out to inject something. I also need the key provider and the map binding to agree, otherwise the factory finds a key with no provider. A duplicate binding would also be a problem if some other module already includes this binding module, and that still needs a check.

A test, or at least a graph build, should confirm that the ViewModel graph resolves the phone input bottom sheet duxo through the factory, and that its key is present in the @HammerViewModels set.